With ads turned off, this ad screen loads nothing and never moves on, so the user is stuck on it. The rewarded-video step can also stall when its inner check fails. With an unrecognised provider, AdsClass6 opens twice. The screen should always move on to AdsClass6, and open it exactly once.

In onCreate, everything sits inside the ads-enabled check, and there is no fallback when ads are off. Nothing loads, nothing schedules a move, and the activity just sits there. Inside the rewarded-video branch, when the inner check does not pass, there is no else. So loadAds is never reached and the flow stops. Sibling branches already fall back to loadAds, so I add the same fallback here. For the ads-off case, I start AdsClass6 and call finish straight away.

loadAds makes two independent passes, banners then the native slot. Each can hand off to AdsClass6, at once for an unknown provider or after a delay for an empty ID. That means two launches are possible. Merging the passes into one flag-guarded flow would touch a lot of code. Instead, I override startActivity to do nothing once isFinishing is true. The first hand-off calls finish, so every later call from this activity becomes a no-op. This matches the approach in the other ad screens. A side effect is that a delayed hand-off is also dropped if the user has already left the screen. I update the loadAds doc to say this. Tests should check three things: ads off starts AdsClass6 once and finishes; an unknown provider opens exactly one AdsClass6; and a failed inner rewarded check still reaches loadAds.